The ACE catalog page screen no longer builds against the current shared code. Its helpers for inflating bindings and for posting values to live data now live in other packages. Its page layout exposes plain properties instead of setter methods, and its link adapter and link-click handling have new names. Because of this, the module cannot compile, and the screen cannot open. Tapping a catalog item or link that needs this screen is therefore broken. The screen should compile and behave as before, including retrying a pending link after the user grants a permission.

The activity imports setValueOnMain from a livedata package and inflateBinding from a UI utility package. It calls them as plain functions, for example setValueOnMain(catalogData, aceCatalog) inside viewModel.apply. In the layout it calls setNavigationController and setAceNavigationController. In onRequestPermissionsResult it reaches into itemLinkAdapter.itemList and calls openItemLink. The surrounding code has moved on. The page layout now declares aceNavigationController as a var whose type is app.catalog.observe.AceNavigationController. It now makes linkPosition and itemLinkAdapter public so the activity can read them, and it handles links through onLinkClick. The helpers now sit under app.network and app.ui.base. So the activity fails to compile against its neighbours.

I'll point the imports at app.network.setValueOnMain and app.ui.base.inflateBinding. I'll import AceNavigationController and CatalogViewModel from app.catalog.observe. Then I'll use setValueOnMain as an extension on catalogData and itemData. I'll assign the two controllers through Kotlin property syntax. A wrapper or a Java-style setter might look like an option, but the layout now exposes plain vars, so assigning them directly is simplest. For the permission retry, I'll read itemLinkAdapter.links and call onLinkClick. Calling onLinkClick through the layout also records linkPosition again and routes the link through dispatchLink, as a normal tap does.

The fragment and the layout both call AceCatalogPageActivity.newIntent now. I'll mark newIntent @JvmStatic, probably because a Java caller also needs it as a static method; that still needs a look. EndPageEvent's parameter names probably no longer match pageTile and contentTitle. I'll pass the page name and the last item title positionally and keep their order. The extras may be null, and pushing null into the view model on every start stays as it was.

One edge case: the retry guard accepts linkPosition in 0..totalItems. That range includes totalItems itself, one past the last valid index, so it deserves a separate look. A test should pin down three things. A granted permission for request codes 1234 or 1235 should reopen the stored link. A denied permission should do nothing. The end-page event should carry the catalog name and the last item title, or empty strings when either is null.